The Java link-measuring code in the chat text layout cannot measure a child at an exact size through the public Compose layout API. It needs each link's placeable measured at exactly a given width and height, including 0 by 0 when there is nothing to show, so links sit at their text bounds.

Right now measureLinkBounds reads link state through unclear internal types. With a layout and a visible range, it turns the range's box into bounds and passes width and height each twice to rj0.D, which probably builds min/max constraints. I am moving that method onto androidx.compose.ui.layout.Measurable and its parent data. So it also needs a way to measure at fixed constraints from Java. Constraints is a Kotlin value class, so calling Constraints.fixed or Measurable.measure directly from Java is awkward and probably runs into mangled names. A small static helper on the existing TextElements object, which already wraps Compose internals for the Java side, keeps the Kotlin call in Kotlin.

The helper should be a thin wrapper: measurable.measure(Constraints.fixed(width, height)). Callers pass 0 by 0 for a missing layout or a range the layout does not show. Constraints.fixed probably rejects negative sizes, so I still need to check that the bounds never produce one. A test should confirm that the placeable's width and height equal the requested values, including the 0 by 0 case.